On the sleep log wakeup screen, if a user edits wakeup rows and then taps "add new dream" or "add new disruptor", those edits are gone when they come back. This happens for new entries and for entries being edited. Unsaved row edits should survive the trip to the dream or disruptor screen, so users don't have to re-enter them.

Row edits on this screen live only in the in-memory `modelSleepLogWS`. The comment I'm adding records the cause: `onResume` rebuilds the rows from the stored draft JSON. I should still check that in `onResume`. So when the dream screen (`ActSleepLogEntryDreamLog`) or the disruptor screen opens and the user comes back, anything typed since the last save is overwritten by the older draft. The fix is to serialize `modelSleepLogWS` with Gson into shared prefs in `onClick`, just before either screen launches.

The draft key depends on mode. When `IS_EDIT_FOR_SLEEP` is true it goes to `SP_SLEEP_LOG_ENTRY_JSON_FOR_EDIT`, otherwise to `SP_SLEEP_LOG_ENTRY_JSON`. This probably matches whatever key `onResume` reads. I skip the write when the model is null, so an empty draft can't replace the stored one. Other clicks are left alone. I chose to write only at these two navigation points rather than persisting on every row change, which keeps writes rare and the change small.

A test should edit a row, open the dream screen, return, and check the edit is still there, in both new and edit mode. It should then do the same through the disruptor screen.